The user repository and the data-store contracts declare their streams with an unclear type name, `c_2`, from the `rx` package. That makes the signatures hard to read and hard to match against RxJava's documented `Observable`. All of them should use `rx.Observable` instead, so callers and implementers see a familiar type. Behaviour must stay exactly the same.

`OffrieUserRepository` imports `rx.c_2` and returns it from every method. `createUser` sends the argument to the cloud store. It then uses `.b(...)` to write the user the cloud returns, not the argument, into the local store, and emits a single null `Void` through `c_2.a`. `getUserAsObservable` goes through `userDataStoreHolder.get()`. Both `updateUser` overloads call only the cloud store. The problem is naming only: `c_2` says nothing to a reader.

I will swap the import and every return type to `Observable`, including the `Observable.a((Void)null)` call. I will leave the `.b`/`.a` operator calls and the unclear `rx.e.a_2` import alone, because renaming those is a wider change. The methods carry `@Override`, so `UserRepository` probably needs the same rename, and so do `UserDataStore`, the cloud and realm stores, and the deal-side interfaces and repository. Any other implementer of these interfaces still needs a look, or the build will fail on mismatched signatures.

A test should pin down that the code compiles unchanged in meaning, that `createUser` still stores the cloud-produced user and emits exactly one null, and that the `updateUser` overloads still skip the local store.